The widget configuration list adapter works, but some of its code misleads readers. In the method that builds a preview for each list position, the variables holding the style objects (StyleDayMonthGSM12, ICSStyleDayMonthWIFI12 and the others) are all named `widgetService`, although they are layout styles and not services. The view-holder factory also has an unneeded cast and a throwaway local, and the transparency label handler keeps a one-use temporary. Clean these up so the code says what it does, with no change in behaviour. Apply the same naming clean-up to the related configuration activity, which uses names like `img` and `gsm2`.

For each position, the preview builder in the adapter creates a WidgetUnit from the current colours, transparency progress and font size. It passes that unit to a style class and reads getWidgetLayout() and getClassName() from the result. The big-widget branch covers positions 0 to 6 plus a fallback. The small-widget branch covers positions 0 to 3 plus a fallback. In every branch the local is called `widgetService`. These are style objects, so anyone reading the code would reasonably go looking for an Android Service and find none. That naming is the main thing I want to fix.

The cleanest fix is a mechanical rename to `widgetStyle` in every branch. The branches are nearly identical and could be folded into a lookup table or a factory. That is a structural change, though, and it would need a shared type that I have not checked all these style classes have. It would also make the review harder. Keeping each branch's shape and changing only the identifier means each branch still reads the same way and is easy to check against its neighbours. Each local is scoped to its own branch, so reusing one name across branches causes no collision.

In onCreateViewHolder, LayoutInflater's inflate already returns a View, so the `(View)` cast does nothing. The `vh` local exists only to be returned. I will drop the cast and return the new ViewHolder directly. In the seek bar listener, `val` holds `100 - progress` only to feed one setText call. Inlining it keeps the text exactly the same. The comment above it already explains the inversion, so the label still reads 80 at progress 20 and 100 at progress 0.

The activity that shares this logic, WidgetConfigurationBase, has the same problem in another form. Its style locals are named `img`, `gsm2`, `gsmWifi2` and `gsm12`. `gsm12` actually holds a StyleElapsedGSM11, and `gsm2` holds an ICSStyleDayMonthGSM12, so the names mislead. I will rename those locals to `elapsed`, `icsGsm`, `icsWifi` and `elapsedGsm` so each name matches the class it holds. That file's comments about positions 2 and 8 building nothing, and the default falling back to position 0's style, describe behaviour I am not touching. Those comments stay as they are.

There are few edge cases because nothing observable should change. I still need to confirm a few things. Every fallback `else` keeps building the same default style as before, StyleDayMonthGSM12 for big widgets and StyleDayMonthGSM11 for small ones. The string names passed to WidgetUnit stay exactly as they are. No code outside these methods refers to the old local names, which are method-scoped, so that should hold. I should also make sure no nearby field is named `widgetStyle`, because a local with that name would shadow it. That still needs a quick look through the class.

No existing test depends on local variable names, so a test here mainly guards against accidental behaviour drift. It should fix, for each position in both the big and small configurations, the class name returned for the preview, including the fallback for an out-of-range position. It should also check that the transparency label shows the inverse of progress, for example 80 at progress 20 and 100 at progress 0. A simple check that onCreateViewHolder still returns a holder wrapping the inflated list item view would cover the last piece.